The record detail screen still imports shared infrastructure from old scattered locations. These include the item decoration, the event bus, the user session, the API client holder, the observable helper, and the box-event and print-record beans. Other screens such as the print record list, the main activity and the login view model are moving to a single consolidated set of packages for these pieces. Until this screen follows, it depends on types that are being retired and will stop compiling once they go. The screen should use the consolidated equivalents and keep the same runtime behaviour for reprint and detail loading.

The record detail activity builds one reprint mutation and three detail queries: alpha, beta and main. Each call is chosen by branch, and each is made the same way. The Apollo call from `viewModel.apolloApi` is wrapped with `ObservableUtils.from` to get an observable. The client comes from `ApiClientHolder.getClient()`. Both go to `ApiRequests`, and the result is stored in `viewModel.observerLog`. Alongside that, the screen uses `LinearItemDecoration`, `EventBus` and `UserSession` from the `app.mango.base` tree. It also implements `Observer<BoxEventBean?>` and works with `PrintRecordBean` and `PrintRecordDetailBean` from `com.pelmebex.base.bean`.

The need is consolidation. The print record list, the main activity and the login-side view model are all moving to the same targets: `com.pelmebex.base.bus.EventBus`, `com.pelmebex.base.user.UserSession`, `com.pelmebex.network.ApiClient`, `support.rx.RxUtils`, and the datasql beans. If this activity keeps pointing at the old packages, it either blocks removing them or ends up with two event buses and two sessions. A second EventBus class would matter for the `BoxEventBean` observer. It would stop receiving events posted through the shared bus elsewhere. So the box-event bean has to come from `com.velbedex.personal.bean`, the same place the print record list now uses, or the observer's type won't match what is posted.

I'm changing imports and call sites only, not adding a compatibility alias. A typealias or forwarding object for `ApiClientHolder` or `ObservableUtils` would keep the old names alive, which defeats the move. The other screens call `RxUtils.from`, `RxUtils.toObservable` and `ApiClient.getClient()` directly, so this screen should match. I keep `ApiRequests.requestScheduled`, `ApiRequests.request` and `ApiRequests.schedule` as they are. The list screen calls `RxUtils.schedule(client, observable)`, but switching this screen's scheduling helper is a separate concern. The `.map` into `PrintRecordDetailVm.mapAlphaResponse`, `mapBetaResponse` and `mapMainResponse` stays unchanged. The note that `observerLog` only holds the latest subscription stays true, since each branch still overwrites it.

Edge cases are mostly about signatures. `RxUtils.from` has to accept whatever `apolloApi.a(mutation)` and `apolloApi.b(query)` return. It also has to produce an observable that `ApiRequests` accepts with `ApiClient.getClient()`'s return type. That needs a look when compiling, because a mismatch in the client type would surface there. The moved beans must keep the same fields the adapter and observers read. The mapping functions and `RecordDetailAdapter` probably still import the old `PrintRecordDetailBean`, and those need to move too. Otherwise two distinct classes with the same simple name collide. `AppEnvironment` and `OnPhotoPreviewListener` stay in `app.mango.base` for now.

Other files need the same treatment. That includes the observers (`AlphaRecordObserver`, `BetaRecordObserver`, `MainRecordObserver`, `ReprintObserver`), the adapter, the view model, and whatever posts `BoxEventBean`. All of them have to agree on the new bean and bus packages, and I should check each one rather than assume it's done.

For testing, I want to pin down three things. First, a `BoxEventBean` posted through the shared `EventBus` reaches this activity's `onChanged`. Second, each of the three detail branches issues its query through `ApiClient` and maps with the matching mapper. Third, a reprint stores its subscription in `observerLog`. A build that fails on any leftover reference to the old packages is the main safety net.